Workflow step fragments in the multi-pane workflow screen do not know which step they show. The step configuration is handed to them when the pages are built, but it never reaches the fragment's own state. Each step page should pick up its step definition so that it can behave according to that step.

When BaseStepFragment is attached, it only casts getActivity() to MultiPaneWorkflowActivity and keeps it in mActivity. The step description is probably put into the fragment's arguments by StepAdapter under CURRENT_STEP_DATA_KEY as a JSON string. Nothing reads it back, so the step field stays empty. I want to read that string in the same place and deserialize it with Gson into a FlowStep. Passing it as JSON in the arguments is the right route, because it survives fragment recreation. A field set directly by the adapter would not. It also matches how Gson already handles Flow and FlowStep elsewhere.

Edge cases: if there are no arguments, step stays null. If the key is missing, Gson's fromJson on a null string returns null rather than throwing, but that is worth confirming. Subclasses that use step have to tolerate null. I still need to check that StepAdapter writes the key as a Gson-serialized FlowStep. A test should build the fragment with arguments holding a serialized FlowStep and assert that the fields round-trip. It should also cover the case with no arguments.